On the user info screen, tapping the service-validity entry does nothing when both the current and the temporary user level are set. It should open the service-validity page for the level whose date is displayed. Separately, the screen crashes when it opens without user data, and it should close cleanly instead.

Right now serviceValidClick puts mUserlevel and mUserlevelTemp in a list, drops the nulls and calls singleOrNull. The page therefore opens only when exactly one of them is set. When both are present, which is probably common, the tap silently does nothing. The displayed service date comes from mUserlevelTemp, so I'll prefer it and fall back to mUserlevel with an elvis. That way the opened page matches what the user sees. If neither is set, level is null and nothing happens, as before. A test should cover all three cases: both set passes mUserlevelTemp as the "userLevel" extra, only mUserlevel set passes that one, and neither set starts no activity.

The other problem is in onCreate. After init(), it reads mUserBean.mobile for tvPhone. If init() doesn't assign the lateinit mUserBean, probably because the intent data is missing, this throws. I'll check ::mUserBean.isInitialized right after init(), and if it isn't set I'll finish() and return before touching the binding. A test should launch the screen without user data and confirm it finishes instead of crashing.